The tag search screen registers its scroll listener and reads its last visible row through calls with unclear names (`a(...)`, `o()`) rather than the standard RecyclerView and layout-manager methods. The screen should build and behave like the user search screen: a typed keyword is searched on the server and remembered in the search history.

In `onCreateView`, `SearchTagFragment` attaches an anonymous `RecyclerView.OnScrollListener` to `searchRecycler` through a method named `a`. In `onScrolled` it sets `pageSize` from `searchLayoutManager.o()`. The names are unclear and probably do not match the support library's public API, so this screen likely fails to compile or binds to the wrong methods. The intent is clear, though: register a scroll listener, and track the last visible item position. So I use `addOnScrollListener` and `findLastVisibleItemPosition()`. A rename is enough; rewriting the paging logic would add risk for no gain. I leave the body of `onScrollStateChanged` and the rest of the method as they are.

`SearchUserFragment` uses the same two calls, so it gets the same fix. The history pieces the screen relies on, the history adapter, model and subscriber, also need to exist for the fragment to build. A Robolectric test should host the fragment and wait for the hot-tags request. It should then set the keyword "surf" and check two things: a `/search/tag` request carries "surf", and the stored tag history contains it.